Highlights on PDF pages hide the text they mark. When a document is rendered, a highlight annotation's appearance is painted as an opaque block of colour over the words, so a highlighted passage shows only as a solid coloured bar. Users who highlight text, whether in this reader or elsewhere, then can no longer read what they marked. Highlights should look like a real marker: the page, text included, shows through a tint of the highlight's colour, and the tint is fainter when the annotation's opacity is lower. Other annotations should render as they do now.

Today the core sets `renderer` to a plain `PDFRenderer` over the document, and pdfbox-android's `PageDrawer` draws every annotation's appearance stream as it stands. For a highlight that stream is a filled rectangle, and pdfbox-android paints it opaque on top of the text. There is nothing in our code to fix here, since the fault lies in how the library composites the appearance. The way to change it is to step in where the library draws annotations and handle highlights myself.

`PDFRenderer` exposes `createPageDrawer(PageDrawerParameters)`, and `PageDrawer` has `showAnnotation(PDAnnotation)`. So I'll add a small private `PageRenderer` subclass that returns an anonymous `PageDrawer` overriding `showAnnotation`, and construct it in place of `PDFRenderer` in the open path. This is narrower than regenerating appearance streams or post-processing the bitmap. Every other annotation still goes to `super.showAnnotation`, so those render exactly as before. The fallback also covers a highlight with no quad points and one with no colour, because without those I have nothing to draw.

For the highlight itself, I take `getColor().toRGB()` and `getConstantOpacity()`. I blend each channel toward white by the opacity, 255 − round(opacity × (255 − c)), and paint with `PorterDuff.Mode.MULTIPLY`. Multiply is how a marker behaves: white leaves the page alone, and black text stays black, so the words stay readable. Folding opacity into the colour means opacity 0 gives pure white and leaves the page untouched, and I avoid using paint alpha on top of a multiply. The shape comes from the quad points, eight floats per quad, looping while i + 7 < length so that a short trailing set is ignored. `addMarkupAnnotation` writes the corners in the order upper-left, upper-right, lower-left, lower-right, so I connect them 0→1→3→2 to get a proper quadrilateral rather than a bow-tie. All quads go into one `Path`, so overlapping quads on the same annotation multiply once instead of darkening each other.

Before drawing I call `setClip()` so the canvas honours the current clip, then `drawPath` on `getCanvas()`. I'm relying on the canvas already carrying the page-to-device transform, so the quads can stay in PDF user space. That still needs a check against the rendered output, as does whether `getCanvas` and `setClip` are reachable from a subclass in this version of the library. The anti-alias flag keeps the edges of the quads smooth.

A test should render a page that has a highlight with a known colour and opacity over black text. Pixels inside the quad should come out as the lightened colour where the page is white and stay dark on the glyphs. Opacity 0 should leave the page unchanged, and a non-highlight annotation should render the same as it does through plain `PDFRenderer`.